The fund fundamental screens get their formatted "value plus unit" pairs, and a few key and scale pairs, as an unclearly named two-field type, xb3, from a third-party package. They read its fields as a and b. The rendering code depends on an unrelated library's internals for something as basic as a pair, and the reads are hard to follow. The pairs should use the standard Kotlin pair type with named first and second accessors, and every fundamental card should show exactly what it shows today.

In the section renderer, the net asset value branch calls FundFormat.tomanParts on the value at the last label position. The units change branch calls toUnitParts with the unit word "واحد". Both keep the result as an xb3, cast field a to the headline string and field b to the start of the subtitle, then append " · پایان " or " · خالص صدور در " and the label. The chart configurators and captions do not use the pair. The same pattern appears in the detail renderer, the section renderer for totals, the series row, the row renderer for holdings, the row builder and PerShareFormatter.

The root cause is that the pair type is borrowed from a package unrelated to this app. Its fields carry no meaning, so the comments have to explain which half is which. Kotlin's Pair is already imported and used elsewhere in this package, for example in FundamentalSectionRenderer, so standardising on it is the obvious choice. I don't want a custom value class here. It would add a type for something Pair already expresses, and it would have to be threaded through every caller at once anyway.

This is a type swap, not a behaviour change. The .a reads become getFirst() and the .b reads become getSecond(), keeping the same order, so the amount stays the headline and the unit suffix stays in the subtitle. The same applies to PerShareFormatter's divisor and to the series key in FundamentalSeriesRow. The index handling stays as it is: r60.J1 still supplies a null when the index is out of range, and the series row still uses get. The producers have to change in the same step. tomanParts and toUnitParts in FundFormat must return kotlin.Pair, and whatever builds the keys list and the scale passed to PerShareFormatter has to build Pairs too. Otherwise the casts fail at runtime or the code doesn't compile, so I still need to check those construction sites.

A test should pin down that tomanParts and toUnitParts put the number in first and the unit text in second. That should hold for a null value and for the empty unit string used by the holdings row. It should also pin down that PerShareFormatter divides by the second element, so that 12345 over a scale of 1000 formats with 0 decimals and 9.5 with 1.